The quit-card action still imports AttendanceTotalAction, KintaiApprovalPart, MSyukkinboDto and AttendanceQuitCardVo from their old package locations. Those classes now live in the kintai-specific packages, so the action no longer compiles and needs to point at the relocated classes.

This action for the 勤怠管理 退社カード pulls its base action and the approval part from jp.brirevik.common.action and jp.brirevik.common.part. It pulls the DTO and VO from jp.brirevik.kintai.dto and jp.brirevik.kintai.vo. The classes are being moved under jp.brirevik.kintai.common and jp.brirevik.kintai.kintai. AttendanceQuitCardVo now sits in jp.brirevik.kintai.kintai.vo and extends AttendanceCardVo, and MSyukkinboDto is imported from jp.brirevik.kintai.kintai.dto. So the old import paths break. MospException and MospUtility stay in jp.brirevik.common.common, and I leave those imports alone.

I'm only changing imports here. ApprovalCardAction also swaps util calls for DateUtil and getSyukkinboInfo for kintai().getSyukkinboInfo. The body of this file probably needs the same kind of check against the moved base class, and I still have to look at that. A full compile of the module is the real test. The quit card should also still load and save as it did before.